The action bar's data binding class exposes its views and setters under single-letter names: n for the bar, t for the back icon, and k, l and m for the icon, title and title colour. Code that uses the binding is hard to read and easy to get wrong. The fields and setters should carry descriptive names that match the layout's views and variables, and callers should be updated to match.

Today ViewActionBarBinding declares a RelativeLayout field n and an AppCompatImageView field t. It declares abstract setters k(int), l(String) and m(int) for the icon, title and titleColor variables. The only way to tell what each one does is the one-word doc comments and the class Javadoc. I'll rename them to rlParent, imgBack, setIcon, setTitle and setTitleColor. That follows the usual data binding convention of view-id field names and setX setters for each variable. With names that describe themselves, the per-method comments can go, and the class Javadoc gets rewritten to use the new names. The constructor parameters and assignments change with the fields. The field types, the setter signatures and the @Bindable backing fields all stay as they are.

Because these are public abstract members, every reference has to move together. ViewActionBarBindingImpl overrides the three setters, dispatches to them from setVariable, and uses the fields in its constructor and executeBindings. ActionBarAdapter calls binding.t, l, m, k and n. The sibling ViewSettingItemBinding uses the same single-letter scheme and probably deserves the same cleanup for consistency. Any other callers across the project still need a search. The rename changes no behaviour, so compiling the project is the main check. A small test could inflate the action bar, call setTitle and setIcon, and assert that the title text and the back icon are updated.